Robolectric tests end by calling closeRealm() from storage.database. That closes the database but leaves other app-wide state running, and it can leak into the next test. Every test should end with one shared teardown that shuts the whole app down. The existing tests should be moved to use it.

Today some tests' @After, in MusicArtworkTest and the others like it, first does its own cleanup. MusicArtworkTest stops the mock server, clears the podcini.host.deezer property and restores the default SSL socket factory. Then it calls closeRealm(), which only releases the database. Some tests also call stopTheatres() or cancel jobs themselves. Because there is no single place that puts the app back to a clean state, every test has to know what else needs stopping, and anything it misses can probably carry over into later tests. I want a top-level closeApp() in the ac.mdiq.podcini package. It will sit beside the shared startMain() and idleMain() helpers, and it will be the one call every teardown makes.

In this file I only swap the import and replace closeRealm() with closeApp(). The server, property and socket-factory cleanup stays in the test, because this test sets them up. closeApp() still has to close the realm itself, since other tests in the suite rely on that. Tests that no longer reference closeRealm directly should drop that import. One test, MainActivityStartTest, still imports closeRealm, so that import needs a check. The test to run is the full suite, to confirm that no test now depends on leftover state.